The reservation review screen no longer lines up with the shared networking and analytics helpers. The response cache now has one lookup name for every kind of cached read, `getCachedResponse`, and analytics context data is now passed as maps of `String` to `Object`. This presenter still calls the old cache lookup and still builds its tracking data as `String`-to-`String` tables. It needs to work with the current helpers without any change in behaviour. Cache hits should still skip the network, misses should still fall back to a request, and the tracked product strings should stay identical.

Today this presenter reads the cache through `networkClient.getCached` in four places. It looks up the property, consumers, products-by-id and carts-by-id responses. The products and carts lookups pass a maximum age of 900000L, and the other two pass none. Each caller treats a null result as a miss and then issues the network request. The analytics code paths build a `Hashtable<String, String>` for the tracking data. One is the rate-page tracking keyed on the property MARSHA code. The other two build the "&&products" string in the form ";code;nights;revenue;mhr.rooms=n", with revenue formatted to two decimals.

The cache helpers used across the other presenters are being folded into one overloaded lookup name. Several old variants go away, including ones called `getCachedResponseWithinAge`, `getCachedResponseOfType`, `findCachedResponse` and `getResponse`. So `getCached` here probably stops compiling as well. I switch to `getCachedResponse` with exactly the same arguments, so the 900000L limit on products and carts is kept, and the null-means-miss handling stays as it is. The analytics tables are a generics problem. If the tracking call now expects a `String`-to-`Object` table, a `Hashtable<String, String>` cannot be passed in, because generic types are invariant. I would rather declare the tables as `Hashtable<String, Object>` than copy them into a new map or cast around the type. A copy adds work on every tracking call for no gain. A cast would hide a real type mismatch. The values put in stay `String`s, so what is sent does not change. I still need to look at the tracking method's exact signature to confirm the types line up.

For edge cases, `Hashtable` rejects null values in either form. The existing guard on an empty MARSHA code before putting it stays in place, so nothing new can throw there. In the "&&products" paths, the code is concatenated into a string and is never stored as null. The same retyping and rename apply in the confirmation, room-details, rewards-summary, saved-hotels and account-activity presenters. Any other callers of the removed cache names or the old map type will need the same change.

Tests should pin down that a cache hit for each of the four lookups skips the network request and that a miss issues it. They should also confirm that the products and carts lookups still pass the 900000L age. For analytics, the "&&products" value should come out exactly as before, for example ";ABCDE;3;450.00;mhr.rooms=2", and the rate-page data should still leave out the code when it is empty.